The push-notification toast in pushReceiver fails too easily. It shows nothing when the Parse payload has an alert but no title or action. It also passes a bare number as the toast duration. Notifications that carry an alert should always show, even when the optional fields are missing.

Right now onReceive reads "com.parse.Data" from the extras and builds a JSONObject from it. It then calls getString for "alert", "title" and "action". getString throws JSONException when a key is absent, so a payload with only an alert falls into the catch and no toast appears. The duration is passed as the literal 3, not one of the Toast constants. If the extras lack the key, jsonString may end up null. I'm not certain what the JSONObject constructor does with null, so I'd rather check the key explicitly.

I'll keep alert required through getString, so a message without an alert still shows nothing. Title and action switch to optString, which gives an empty string when the key is missing. That way they add nothing rather than aborting. The three values still join with no separator, and I'll keep that as is. The duration becomes Toast.LENGTH_LONG, and the extras check also requires containsKey. A test should cover three payloads: alert only, which shows the alert text; no alert, which shows no toast; and no data key, which parses an empty string and just logs the error.